The Swing GUI tests have inconsistent, noisy code. PlanosTest writes fully qualified names such as javax.swing.JTextField and javax.swing.SwingUtilities inline instead of importing them. ArchivosTest switches plan tabs by wrapping the field lookup inside an invokeAndWait lambda with a try/catch that rethrows as IllegalStateException. I want these tests to read cleanly and follow one consistent style for switching tabs, with no change to what they check.

In PlanosTest, the generic call Dialogos.<javax.swing.JTextField>campo and the two javax.swing.SwingUtilities.invokeAndWait calls use fully qualified names, which makes them stand out from the rest of the file. The file already imports other javax.swing types such as JDialog and JTabbedPane. Adding imports for JTextField and SwingUtilities and using the short names is the natural fix and does not change behaviour. The test that deletes a plan already looks up jTabbedPane1 once into a local pestanas outside the lambda, then calls setSelectedIndex inside invokeAndWait. That is the cleaner pattern.

ArchivosTest does the same thing the awkward way. It calls Dialogos.campo inside the EDT lambda, so a checked exception from campo has to be caught and rethrown as IllegalStateException. I'll hoist the lookup into a local JTabbedPane pestanas before invokeAndWait, as PlanosTest does. The lambda then only calls setSelectedIndex(1), and the try/catch goes away. Any exception from campo then reaches the test method directly, which is probably already declared to throw, and the failure is reported more directly.

Tab index 1 is still selected before the next anadirPieza, so the data setup is unchanged. No new test is needed. The existing assertions, such as the remaining "Plano B" tab and the tab count, should still pass and serve as the check.